The Robolectric tests for the quiz screens get their helpers for moving to the next activity and waiting on a condition from two places. One is QuizSteps, a package-private class in the WhizQuiz test package. The other is the HTTP stub class TestServer, even when a test never touches the server. Any test that needs these navigation and waiting helpers should be able to use them from a single shared place, without depending on the WhizQuiz steps or the fake server.

Today QuizSteps.next reads the activity the given screen started with shadowOf(from).getNextStartedActivity(). It asserts that the component class matches the expected type, then builds and sets up that activity with Robolectric. Waiting goes through TestServer.await. SettingTest, for example, imports TestServer only to call await on setting::isFinishing, so the fake server has become a grab-bag for UI timing. QuizSteps is package-private and tied to the WhizQuiz package, so tests elsewhere in com.talbemex.quizpapa cannot reach next. QuizSteps.startQuiz even calls TestServer.await(() -> true) just to drain the main looper.

I'll put next and await in a new public Screens class in com.talbemex.quizpapa. Every test then calls Screens.next and Screens.await, and QuizSteps keeps only the player-journey steps. In startQuiz I'll idle the main looper directly instead of awaiting a constant true. TestServer stays for start() and the server-backed tests. Test files that no longer need TestServer drop that import. The await semantics must carry over unchanged, so I'll check TestServer's await before moving it. The existing tests, unchanged in behaviour, are what pin this down.